When a player pays through the Meizu channel, the game never learns how the payment ended. The Meizu pay listener keeps the game's result listener but never reports back to it, so the purchase flow just stops after Meizu's pay screen. The game should be told "ok" when Meizu reports the payment as made. It should get failure code 203 with "支付失败，请稍后重试" in every other case, the same way the Gfan and Anzhi adapters already report back. The Meizu order flow should also be covered by the channel SDK tests.

Right now `MeizuPayListener` implements `MzPayListener` and holds a `ResultListener`, but it does nothing with Meizu's pay result. The callback that reports the outcome is never handled, so neither `onSuccess` nor `onFailture` reaches the game. I'm implementing `onPayResult(int code, MzBuyInfo info, String errorMsg)`. Code 0 means paid and maps to `onSuccess` with an empty `Bundle`. Any other code maps to `onFailture(203, "支付失败，请稍后重试")`. The stub `MzPayListener` and `MzGameCenterPlatform` used under tests probably need to declare that callback and a `setPaid` switch. That still needs a look alongside this.

I could pass Meizu's `errorMsg` through to the game. The Gfan and Anzhi paths tested in this class report fixed Chinese messages under 203, though, and `errorMsg` may well be null or empty. One fixed failure message keeps the game-facing contract the same across channels. `MzBuyInfo` isn't needed for the result, so the success bundle stays empty. Treating only 0 as success is deliberate. Cancellations and unknown codes all land in the failure branch rather than being mistaken for a payment.

In `ChannelSdkTest` I'm adding a test that drives the real order path. It posts to `ORDER` through `HttpClient2` with a `MeizuPayHandler` built from a `MeizuPayManager`, the listener, the activity, a role and a server id. The local server returns a `state` 1 response carrying the order fields Meizu needs. With the platform unpaid, the test should get exactly "fail 203 支付失败，请稍后重试". After `MzGameCenterPlatform.setPaid(true)` it should get "ok". The teardown resets `setPaid(false)`, next to the Gfan, 5Gwan and Anzhi resets, so the paid state can't leak into other tests. The class comment also now mentions the Meizu order handler.